Several screens still use raw magic numbers and strings where the Android and mobile-ffmpeg APIs expect named values. Examples are the bare 1 and 131080 passed when the edit-text dialog window is set up, the literal 0 tested against FFmpeg return codes, and the string "window" for the window service. Readers cannot tell what these mean without looking them up, and comments have grown up to explain them. The wanted outcome is that these call sites name their intent directly and keep exactly the same behaviour.

In the edit-text branch of the menu handler, the Dialog is set up with requestWindowFeature(1) and getWindow().clearFlags(131080). Those values correspond to Window.FEATURE_NO_TITLE and to FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM. I'll write them with the framework constants, OR-ing the two flags so the mask stays the same. The dialog needs the Window import for this. The background task compares returnCode with 0 in doInBackground and again in onPostExecute. I'm replacing both checks with Config.RETURN_CODE_SUCCESS, which is the library's name for success. The comment saying 255 means cancellation can stay, because the logic only tests for success.

I'm deliberately not adding a project-level constants class. The framework and mobile-ffmpeg already provide the names, so a second copy would only be something to keep in sync. I'm also leaving the == and != comparisons as they are. Success still deletes the source image and the Frames, CropImage and Capture folders, and any other code still dismisses the progress dialog, restores fullLayout's alpha and clears isSaving. The same substitution applies to ImagesToGifActivity and to the several run paths in EditGifActivity. The two adapters that call getSystemService("window") should use Context.WINDOW_SERVICE, and ManageImageAdapter's comment about the string name can go.

Since behaviour must not change, the thing to verify is equivalence. The flag mask passed to clearFlags must still equal 131080. The title feature id must still be 1. A zero return must still count as success. A test could assert those constant values. Beyond that, I'd run a save that succeeds and one that is cancelled, and confirm the cleanup and UI-restore paths are unchanged.